The RCU switch list crashes when a switch has fewer than four sub-switches. The code that labels the top, bottom, left and right buttons assumes any non-empty sub-switch list holds four entries, so a one-, two- or three-way switch throws an index error while its row is bound. Such switches should display without crashing, and any button with no matching sub-switch should show a blank label.

In the adapter's binding code, whenever `getSubswitchs()` is non-null and non-empty, the labels are filled straight from `get(0)` to `get(3)` for top, bottom, left and right. The only guard is `size() > 0`, and the comment states the assumption that a non-empty list holds at least four entries. Real data probably includes devices with fewer buttons, so `get(1)`, `get(2)` or `get(3)` goes out of bounds and the row crashes.

I'm keeping index 0 unconditional, since the outer check already guarantees it exists. Each of the other three I'll guard with its own size check (`size() > 1`, `> 2`, `> 3`) and fall back to an empty string. I prefer clearing the label over skipping the `setText` call. Rows are recycled, so a skipped label could keep a name left over from a previous row. I'll also update the comment. The null and empty case stays as it is.

Tests should bind models with one, two, three and four sub-switches. Each should bind without an exception, and the missing positions should show empty text. A test should also rebind a recycled holder from four entries to fewer and check that the stale names are cleared.